The ConfirmDialog constructor, like several dialogs, activities and adapters, still casts the results of findViewById and getView to TextView and similar types. The IDE and lint now flag these casts as redundant. They add clutter and warnings, and the code should read cleanly without changing any behavior.

In ConfirmDialog's constructor, titleView, messageView, cancelView and okView are each assigned from findViewById with an explicit (TextView) cast. splitView is assigned without any cast. On the current SDK, findViewById is generic and infers its return type from the field being assigned, so these casts do nothing except produce redundant-cast warnings. I am dropping them so each assignment relies on type inference. The types of the target fields are unchanged, so the layout inflation, the click listener on okView and everything else in the dialog behave exactly as before.

The other option is to suppress the warning or leave things as they are. Neither helps readability. The same cleanup is worth applying across the codebase, including the findViewById calls in WorkerSelectDialog and CaptureActivity and the BaseViewHolder.getView calls in RepairAdapter and FlowRecordAdapter. For getView, I should confirm that the library's signature is generic before removing those casts. I also need to check that the compile SDK level supports the generic findViewById. No new test is needed beyond a successful build and a quick look at the dialog.